The banner size type is still called `AdSize2` across the mediation layer. That includes the base adapter hooks, the `NetworkInfo` helpers and every network adapter, Unity among them. The name is awkward and confusing for anyone writing or maintaining an adapter. All adapter signatures should use `ads.AdSize` consistently so third-party and in-house adapters compile against the same, clearer type.

Right now `UnityAdapter` imports `ads.AdSize2` and overrides `initBanner(info, size: AdSize2)`. The size argument isn't used at all. The method just builds a `UnityBannerAd` from the "PlacementId" banner setting. The override only has to match the parent signature in `MediationNetworkAdapter`, and that signature is moving to `ads.AdSize`. So this file needs its import and the parameter type switched. Otherwise the override stops overriding anything and the class won't compile. The behaviour stays the same.

I'm renaming everywhere at once instead of keeping a typealias or a deprecated `AdSize2` shim. The whole module set builds together, and a lingering alias would keep the confusing name alive. The same edit goes into the Bigo, Chartboost, AdMob, Yandex, AppLovin, Mintegral and InMobi adapters. It also covers `initBidding`, `getRemoteField`, `NetworkInfo.DefaultImpls.callWithDefaults` and the test fakes. Any remaining `AdSize2` references elsewhere still need a project-wide search. The existing tests, like `SwitchRunnableTest` and `SdkTestSupport`, mainly pin down that everything compiles and still dispatches banners.